Every reward loader (Open, Ks, Fox, Sigmob, Baidu) repeats the same load-handling sequence and the same reward-event recording, each with its own copy of the doc comment. Any fix to how a preloaded reward is held or shown has to be made five times. I want one shared behaviour so every channel handles rewards the same way.

Each reward loader's load callback does the same thing. It calls loaded(adModel). If adModel.isPreload(), it caches the loader through AdCacheHelper.cacheAd with Mode.TIME, 0, the channel name, the position id, the app id and the ad id. It then notifies callback.onAdLoaded and calls show() only when the ad is not a preload. The reward-verify callback appends AdEvent(4, now) and calls callback.onReward. The only thing that varies is the position id: posId in the Open and Ks loaders, adId in Fox, Sigmob and Baidu. ChannelLoader already holds the shared loaded and shown helpers, so this logic belongs there too.

OpenRewardLoader extends OpenChannelLoader, and KsRewardLoader extends KsChannelLoader. I'm relying on those probably extending ChannelLoader, and that still needs a check. I'll add two protected methods. One handles a loaded reward and takes the model, the position id and the callback. The other records the reward. Each loader then calls them and drops its doc comment, since the comment moves onto the shared method. ChannelLoader needs imports for AdCacheHelper, AdEventListener and AdRequestType. The order of the steps must stay exactly the same: loaded, then cache, then onAdLoaded, then show. The null check on the callback stays as well. A test should pin that a preload is cached and not shown, that a non-preload shows once, and that the reward appends event 4 before notifying.